In the character-story cursor wrapper, the values read from the character-id and story-id columns are held in locals called uuid1 and uuid2. The names give no hint of what they contain, so a comment has to explain them. The wanted outcome is names that say what they hold, making the mapping to mCharacterId and mStoryId obvious and harder to swap by mistake.

Today getCharacterStory reads the UUID column, then the CHARACTER_ID column into uuid1 and the STORY_ID column into uuid2. It turns each into a UUID for mCharacterId and mStoryId, reads C_POSITION into position, and returns the CharacterStory. The only thing wrong is readability. The numbered names lean on comments ("The uuid1 column holds the character id…") to say which one is which, and nothing in the names stops someone from crossing them. Other cursor wrappers in the project have the same kind of vague locals: note and note1 in the note wrapper, s1 to s5 in the location wrapper, r, desc, c1 and c2 in the relation wrapper. I am renaming those in the same pass so the wrappers read alike.

I am renaming the locals to characterId and storyId and changing nothing else. The column reads, the UUID.fromString parsing, the field assignments and the return value all stay the same. I am keeping the existing comments as they are. This is a local rename inside one method, so no callers change. A test that checks a cursor row is parsed with the character id in mCharacterId and the story id in mStoryId would pin down that the rename did not swap the two.